In the wallet transaction list, a row that can be swiped in only one direction shows the wrong action panel, or none at all, when swiped. Each swipe direction should uncover its own back panel: a right swipe uncovers the left one and a left swipe the right one. Rows that allow both directions hide the mix-up.

The holder setup in ListViewSwipeListener asks the SwipableViewHolder which sides it allows. When either is allowed, it grabs frontView from ll_content and fills the back-view fields. Today it fills leftBackView (from ll_right_swipe) when isLeftSwipable() is true, and rightBackView (from ll_left_swipe) when isRightSwipable() is true. The field names already describe the panel each swipe uncovers: a right swipe drags the content right and exposes leftBackView. So each field is gated on the opposite flag. When both flags are true both fields get set and nothing looks wrong. When only one is true, the field for the allowed direction stays unchanged, possibly null or left over from an earlier row, and the other one is set for nothing.

I swap the two conditions and leave the view ids and field names alone, because those pairings already match the swipe geometry. Renaming the fields would spread to every reader. Unset sides still keep their old value, so that stale-value behaviour is unchanged. A test should use a row that swipes only one way, swipe it, check that the matching back view is revealed, then do the same for the other direction. The ignore-button test no longer picks an account item first, probably because ignoring books nothing.